Each Robolectric reader test class clears the shelf and content-service singletons in its own setup, and the copies have drifted: some reset `reloadCatalog`, others do not. A shelf, open book or cached catalog left by an earlier test can then leak into the next. Every test class should start from the same clean state, and a new piece of singleton state should need adding in only one place.

Today `fresh()` in this test clears `BookshelfDataManager`'s private `instance` by reflection and nulls `NovelBookShelfManager.instance` and `ViewModelHolder.sViewModel.currentBook`. It also resets `DataServiceCallbackImpl.catalog`, `hasError` and `reloadCatalog`. It does this before getting the application and calling `StubServer.start()`. ReaderContentTest and InnerAdPageTest carry the same block. PayRulesTest and the static `reset()` in DownloadJobTest stop at `hasError` and leave `reloadCatalog` set from whatever ran before, which is exactly the drift that lets state bleed between tests.

I'll move the block into one static method on `StubServer` and call it from each setup. Every one of these classes already imports `StubServer` and starts it in setup, and DownloadJobTest resets from a static helper, so a static call fits better than a base class or a JUnit rule. The call stays first, before the application is fetched and before the server starts, so the order doesn't change. Here the `Field`, `BookshelfDataManager`, `ViewModelHolder` and `DataServiceCallbackImpl` imports go away. `NovelBookShelfManager` is still imported, and I need to check whether the rest of the file still uses it. The other test classes need the same edit. The real check is that the suites pass in any order, and that a book reopened in a later test does not see an earlier test's catalog or error flags.